The paging sizes for lists (appointments, orders, chats, history, reviews, feed, company search) are scattered as bare numbers in fragments and repositories. The repository request size and the fragment's load-more threshold can drift apart. We want one shared source of truth per list kind.

In the appointments list adapter, onBindViewHolder calls position.isOverCome(itemCount, 20) and asks the presenter for the next page. The appointment repository separately requests pageSize = 20. The two values agree only by coincidence. If someone changes one, the other silently stays stale. I'm introducing a shared Pages holder with nested groups, and Pages.Appointments.APPOINTMENT_PAGE_SIZE replaces the literal in both places. A local companion constant would fix this file but not link it to the repository, so a project-level object is better.

The other lists get the same treatment: orders, chats, company search and history, profile history and reviews, and the feed and company detail adapters. The comment above the appointments call still says "threshold 20". That stays true only while the constant equals 20, so the new value has to keep that. The repeated-call tolerance of loadNextPage is unaffected. A test should pin down that the repository pageSize and the adapter threshold use the same value.